The book search results screen can crash when search data or an empty result arrives after its views are gone, for example after the user leaves the screen. Results should update without crashing, and the empty-state view should only change when it still exists.

In SearchBookResultFragment, both the success callback and the empty-result callback already check mSwipeRefreshLayout for null before stopping the refresh spinner. Right after that, they call setVisibility on mEmptyContainer with no check: GONE on success, VISIBLE on empty. These callbacks probably come from an asynchronous presenter, so they can fire after the view hierarchy is torn down and the bound fields are null. When that happens, mEmptyContainer throws a NullPointerException. I'll wrap each mEmptyContainer call in the same null guard the swipe layout already uses. That matches the existing style and leaves the rest of the flow unchanged.

A broader approach, such as detaching the presenter or checking isAdded() at the top of each callback, would mean changes elsewhere. mAdapter.updateData is still called without a guard, so whether the adapter can be null at that point still needs a look. A test should deliver success and empty-result callbacks while mEmptyContainer is null and assert that nothing throws.